The helper that simulates an incoming push message lives privately inside the push test class. Other test classes need it too, for example a ride-screen test that checks a cancellation push reaches the open screen. Without shared access they would have to copy the code. The push-simulation helper should be available to every test that builds on the common test base.

Today PushTest has a private push(type, title, content). It builds a JSON object with type, title and content, puts it in a Bundle under "message", creates the SFirebase service through Robolectric, and calls onMessageReceived with a RemoteMessage built from that bundle. ProcessTest is getting a test where a "race_canceled" push has to reach an ActivityProcess that is already open. It needs the same simulation, and copying it would leave two versions that can drift apart.

Since PushTest and, probably by way of RideBase, ProcessTest both extend AppTest, I am moving the method up into AppTest as a protected static helper with the same signature, so existing calls in PushTest keep compiling unchanged. Then I drop the private copy from PushTest and remove the imports it no longer uses: Bundle, RemoteMessage, JsonObject and SFirebase. AppTest needs the Bundle, RemoteMessage and SFirebase imports added, since it already imports JsonObject. PushTest's behaviour must not change, so its existing assertions, such as the logged-out case expecting no notification 101, pin down that the moved helper behaves the same.